The static factory on MapTrackFragment is misspelled "buildFraglent". Callers have to type the typo, and the comment in onCreateView repeats it. Rename it to the correct spelling. Also clean up a misleading parameter name and snake_case locals in the tab map fragment, so the code reads clearly.

Today MapTrackFragment exposes its factory as buildFraglent(unitId, timeFrom, timeTo). It puts the unit id and time range into the arguments bundle that onCreateView reads back. The comment in onCreateView names the factory with the same typo. The addZoneCompleted override takes a String called latLngBounds, and its body is empty. That name suggests a bounds value, but the callback probably reports a zone identifier, so I'm renaming it to zoneId. This doesn't affect behaviour, because the body ignores the parameter. The interface declaration probably deserves a look so the names match.

Renaming the public static method breaks every caller. TabMapFragment.showTrack uses it and has to switch to buildFragment. I'd still search the project for any other references. While I'm in TabMapFragment, I'm changing zone_id and unit_id to camelCase zoneId and unitId, leaving the logic unchanged. The -1 check on the "ids" extra stays the same. No new test is needed; a compile plus the existing track-showing flow covers it.